The place picker base fragment calls the fragment manager and RxJava through unclear one-letter methods, so it is hard to tell what the map lookup and the geocoding scheduler actually do. These calls should use the descriptive API names, with behaviour unchanged.

In `BasePlacePickerFragment`, the map setup calls `fm.a(AppResources.IdRes.picker_map_container)` twice. The comment says this looks up a map fragment already attached to the container, so that after recreation the existing one is reused rather than a second map being stacked on top. `reverseGeocode` chains `.d(Schedulers.io())`, and its comment says geocoding blocks and runs on the io scheduler. The one-letter names hide both intents. A reader cannot confirm from the call alone that `a` is a lookup by container id, or that `d` sets the subscription scheduler rather than the observation scheduler.

I am switching these to `findFragmentById` and `subscribeOn`, which is the same renaming being done across the other activities and fragments. The `instanceof RxMapFragment` check still covers a null or foreign fragment. The add transaction still uses `.a(...)` and `.h()`, which needs a look later. A test should confirm that a recreated fragment reuses the attached `RxMapFragment`, and that geocoding is subscribed on the io scheduler.